The city-select action bar does not build. Its title and tab text refer to single-letter members on Color, FontWeight and TextOverflow whose meaning is unclear, and its navigation-jump handler reads event fields that probably do not match the event type. The bar should compile again. The title should be black and truncate with an ellipsis, the active tab should be bold, and a jump on channel "4" should still switch between the city and county tabs.

Today ActionBarCitySelectComposable sets the title colour to Color.c and the overflow to TextOverflow.d. Both tabs choose their weight between FontWeight.s and FontWeight.p based on params.counter.intValue, with 0 meaning the city tab is active and 1 meaning the county tab. The JumpToNavigationItemPageIndexEvent handler branches on event.channelId and event.position. These names are unclear and probably do not resolve, so the file fails to compile. I'll use the real constants: Color.Black, TextOverflow.Ellipsis (which fits maxLines = 1), and FontWeight.Bold for the active tab with FontWeight.Normal for the other. Related screens are getting FontWeight.ExtraBold for bold titles. Here I'm choosing Bold for the selected-tab state and will check it against the design.

For the event, I'll switch to event.route and event.pageIndex. I still need to confirm that the event class exposes exactly those properties. The behaviour described in the comment stays the same. Only route "4" is handled, pageIndex 0 calls onCityClick, and any other index calls onCountyClick, even when the county tab is hidden. A test should send the event with route "4" and index 0, then 1, and confirm the matching callback fires. It should also check that other routes are ignored and that bold follows counter.